The verify-code dialog listener calls DialogOwnerActivity through names that no longer say what they do. Examples are onVerifyCodeInput, getVerifyCodeListener, getShowingDialogs, clearVerifyCodeListener and onVerifyDialogClosed. They don't match the activity's other dialog entry points. Those are being renamed to describe their purpose, such as showing a specific dialog. This listener has to keep working with the renamed API, and its confirm and cancel behaviour must stay the same.

VerifyInputListener takes two actions from VerifyCodeDialog. On confirm, it forwards the activity, dialog, view and entered code to a static handler on DialogOwnerActivity. On cancel, it does four things in order. It tells the registered verify callback about the cancel if one exists. It removes the "verify_input_dialog" entry from the activity's static map. It finishes the activity. Then it clears both the callback and the verify dialog state. DialogOwnerActivity's statics are being renamed across callers. Other entry points become showOverLimitDialog, showRefuseDialog, showRequestTipDialog and showOffLineDialog. This listener's calls follow the same scheme: handleVerifyInputConfirm, getVerifyInputCallback, getActivityMap, clearVerifyInputCallback and clearVerifyInputDialog.

I'm only updating call sites here, so the behaviour should not change. The null check on the callback stays, and the map key stays "verify_input_dialog". finish() still runs before both clears. I'll check that each new name does the same work as the one it replaces, especially getActivityMap, since that name no longer says it holds showing dialogs. A test should cancel the dialog with and without a callback registered. It should then check that the map entry is gone, the activity finished, and both the callback and the dialog state are cleared.